Component lookups across many fragments and dialogs cast the registry entry to `Provider8`, a provider type whose purpose is unclear. The project wants these lookups to use the standard provider type instead, so that the components registered for each key are read in one consistent way across all feature screens.

In PlayerComposeFragment8, the code reads `dependencies()[Dependencies3::class.java]` and casts it nullably to `Provider8`, then calls `get()` and safe-casts the result to `Dependencies3`. When the entry is missing or has the wrong type, it falls through to the failure log. The cast to `Provider8` ties the lookup to that type instead of the injection framework's own `Provider`, and the same pattern appears in many other fragments and dialogs.

I'll switch the cast to `javax.inject.Provider<*>?` and add the import. The star projection fits here because the element type is already checked afterwards with `as? Dependencies3`. Keeping the cast nullable means a missing key still yields null and still reaches the log rather than throwing. The same change has to go into every sibling call site, including the `Provider8::get` reference in LoyaltyProgramBasicFragment. Whether `Provider8` is still used anywhere needs a look. A test should confirm that a registered entry resolves, that a missing key or a provider returning some other type logs without crashing, and that registry values actually implement `javax.inject.Provider`.